The watch detail screen's HTTP session callback checks for success by comparing the result code against a bare literal 0. That hides what the value means and can drift from the session layer's own definitions. The check should read as an explicit, named success outcome.

In WatchViewDetailEventHandler, resultFromHttpSession receives result_code from the HttpSessionManager callback. Only when it equals 0 does it post a Runnable through a new Handler to load the page into the WebView. Any other code leaves the WebView untouched, as the comment says. The literal 0 only works because it happens to match the session layer's success value. A reader cannot tell that from the line, and if the framework ever renumbers its results, this check breaks without any warning.

I will compare against HttpSessionResult.Success from jp.co.calrotec.framework.net and add the import. This depends on Success being an int constant equal to 0, which I still need to confirm, so that behaviour stays the same. The comment mentions "result code 0", so I may reword it to match. I also want to search other callers of resultFromHttpSession for the same literal. A test should check that a success result loads the page and a non-success result leaves the WebView unchanged.